The decimal helper class offers two names for the same arithmetic: add/add2 and multiply/multiply2. Order-taking, cart totals and coupon screens call both interchangeably, which confuses readers. Everything should use one set of helpers, with quantities and prices coming out exactly as they do today.

In this activity, when the server version is 1.4.4 or later and both useSeatEnabled and totalQtyBySeatsEnabled are on, the item quantity is multiplied by orderParameter.getRealTableQty() through BigDecimalUtils.multiply2. The view model repeats the same scaling for booking items, and scales per-guest service items by personCount instead. ShopCardBean totals, QueryOrderAllResponse.getLastTotal, BsItem.lastTotal and the coupon view model use multiply2 and add2 as well. I want every call site on multiply and add so there is one set of helpers, and the "2" variants can probably be dropped from the utility class.

The risk is that the two variants differ. Before switching, I need to check that multiply and add take the same double or Double arguments, return a double, and apply the same scale and rounding. Otherwise fractional quantities and fee percentages would shift. Kotlin and Java overload resolution with nullable and boxed Double also needs a look. The comment that names add2 should be updated too. Tests should check that a quantity of 2 on 3 tables gives 6, that fractional ordered quantities summed in a loop do not drift, and that ShopCardBean totals with a raise price are unchanged.